The home screen mishandles server answers that arrive late or never arrive. Suppose a refresh needs a fresh login and that login gets no answer. The app should then show the "check your network" message and keep the current service grid on screen, instead of failing. Likewise, if the user leaves the home screen before its service answers come back, nothing should pop up afterwards and no menu data should be stored.

In HomeFragment, handleLoginResponse reads result.getHeaders().code() straight away. When the renewed-token call gets no answer, result is probably null, so the refresh fails instead of telling the user anything. handleHomeResponse and handleMenuInfo have a different gap: they run whenever the answer arrives, even after the fragment is detached. handleMenuInfo would then build UserPreferences from getActivity(). Later handling may show toasts or start more calls for a screen that no longer exists.

My plan is to bail out early with isAdded() in all three callbacks. In handleHomeResponse the check goes after the progress bar and swipe-refresh state are reset, which keeps that cleanup. In handleLoginResponse a null result shows a plzCheckNetwork toast and returns, which leaves the existing items in place. I prefer this to cancelling requests on destroy because the callbacks already exist and guarding them covers every request path. The HomeTest cases pin this down. The first expires the token, holds the answer, stops the backend, and expects the toast while the grid keeps its 5 items. The second destroys the activity before the answers arrive and expects no toast at all. The drawer and login/sign-up screens get matching tests, and their code probably needs the same kind of guards, which I still need to check.